In the customer-service chat page (MoorWebCenter), pressing any hardware key that the page doesn't handle itself, such as volume up, closes the page. Only the back key should close it, so that users can adjust volume without losing their chat.

In MoorWebCenter.onKeyDown, when the WebView can go back the method calls webView.goBack() and returns true. Otherwise it calls finish() for every key code and then falls through to super.onKeyDown. So a volume press on the first chat page ends the activity. The bug is that the finish() call doesn't check which key was pressed. I plan to guard it with keyCode == KeyEvent.KEYCODE_BACK. I'm keeping the call to super.onKeyDown for every key, so volume and other keys still get their default handling. The goBack branch I'm leaving alone for now; whether it should also check the key code probably needs a look later.

In HomeServicesJobTest, after the chat opens with the phone in its URL, the test should send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. It should then send KEYCODE_BACK and assert that it is finishing.